Moving the cursor can leave the selected cell hidden behind the row or column header, or under frozen columns and rows, when the grid scrolls to it. The cell under the cursor should always be brought fully into view. The grid should also show each cell's value in its number format, as Excel shows it.

SheetController.scrollToColumnEdge and scrollToRowEdge compare the selected cell's position, from getColumnX or getRowY, with the current scroll offset. Nothing records where the scrolling part of the grid begins. The header, plus any frozen columns or rows when panes are frozen, cover the left and top edges, so a cell can count as visible while it is under them. I will keep scrollMarginX and scrollMarginY on SheetModel and refresh them at the start of each scroll-to-edge call. They are the header width or height plus the frozen width or height from freezePaneController, or zero when that controller is null. Recomputing on every call is better than caching, because freezing or unfreezing changes the margin. The rest of the edge logic probably still needs to use these margins, and I need to check that.

The model also becomes the shared place for grid state. It gets one DataFormatter for cell values and a SheetViewState for touch handling. SheetViewState gains an OnTouchListener that points back to the controller. A related change has ActionsFactory call onUpdate on the controller after an action succeeds, so the grid refreshes the way it does after an undo. Tests should cover three cases. With frozen columns, moving left brings a cell out from under the frozen area. Without a freeze, the margin equals only the header. After unfreezing, the margin shrinks again.